The EDGE sign-in screen sends users to its own EDGE-specific verification page, separate from the one used elsewhere. Password changes from sign-in should go through the shared verification screen, so the change-password path behaves the same wherever it starts.

When the request in FragIOTSignInEDGE returns code "0", it posts to the handler, builds a FragIOTVerificationEDGE, and calls setResetMode(true). The forgot-password and switch-account EDGE fragments also build FragIOTVerificationEDGE, and each uses its own flag setter, setFromForgetPassword or setFromForgotPassword. That gives three slightly different spellings of the same idea. Together with the other screens, I'm moving all of them to the shared FragIOTVerification in com.galsaza.view.iotaccountcontrol. I'm not keeping the EDGE variant, because a single screen with one mode flag avoids the flows drifting apart.

In this file the edit is small. I import FragIOTVerification, instantiate it inside the same handler.post, and call its change-password-mode setter in place of setResetMode(true). The showFragment call on AccountLoginActivity and the code "0" check stay as they are. I still need to confirm that the shared fragment's change-password mode covers what reset mode did, and whether the EDGE class can be deleted. A test should pin that a success response opens FragIOTVerification with change-password mode set, and that a non-"0" code does not navigate.